Render sessions take the style object as one concrete result type. Other layer lifecycles expect different style types, such as a handle with acquire(). RenderSession should accept the shared style-references abstraction, so the polyline controller can hand every session and lifecycle the same object and they agree on one contract.

Today RenderSession takes a StyleResult. It pulls meta from getCollectionRef() and closeable from getStylesRef(), then reads the tile source from meta.getTileSource(). If styleResult is null, all three stay null. OptionalLayerLifecycle takes a StyleResult too while LabelBatch takes a StyleHandle, and RenderOpFactory casts the style factory to StyleResult. So the controller cannot pass one object to every session without a separate cast for each type. I will switch the parameter to StyleReferences, read getCollection() and getStyles(), and take the source from meta.getStyle(). The null-handling comment and the three ternaries stay as they are, so a null argument still gives null meta, closeable and source.

Other code must change with this. OptionalLayerLifecycle and LabelBatch need the same parameter type, and RenderOpFactory should cast to a host type that is both a StyleFactory and a StyleReferences. I still need to check that getStyle() on the collection really returns the TileSource this constructor expects. A test should build a RenderSession with null styles and confirm meta, closeable and the source are null. It should also pass a real reference and confirm the source comes from the collection.